Deleting a playlist from the playlist import screen no longer fits the shared dialog and storage code. The delete callback still implements the old confirm hook and writes through the old playlist store. It should follow the dialog listener's dismiss contract and delete through the current database class. That way confirming still removes the playlist and its row.

Today DeletePlaylistCallback overrides onConfirm from DialogCallbacks.DismissListener. It builds a PlaylistStore from the fragment's context, passes it to AppHelper.deletePlaylist, and then removes the entry from the PlaylistEntryAdapter and refreshes it. The listener interface now calls its method onDismiss, the same name the new PermissionPromptDialog uses. Playlist data is also read through app.database.Analytics elsewhere: the fragment's M3U export now calls new Analytics(context).getPlaylistTracks. So I rename the override to onDismiss and pass an Analytics instance to deletePlaylist. I keep the order as it is: the store first, then the adapter. If deletion throws, the row stays visible, and the empty view still comes back after the last entry goes.

ImportNoticeCallback needs the same rename. I should also check that AppHelper.deletePlaylist now accepts Analytics. A test should confirm that a dismiss deletes the playlist and removes exactly that row, and that a failure in deletePlaylist leaves the adapter untouched.